In SetupActivity's navigateToCurrentStep, the device info is held in a one-letter local named d. That name is then used across several branches that pick the replace-device guide, which makes the method hard to read and review. The local should have a descriptive name, and the method should behave exactly as it does now. Nearby setup code has the same kind of naming problem, and the same cleanup is wanted there.

Right now navigateToCurrentStep stores setupState.getDeviceInfo() in a local called d. In the replace-device path it shows deviceInfoNullMessage and returns when d is null. Otherwise it calls isSpotP/isSpotS, isSpotB and isSpotR on d to choose which guide fragment goes into ds_fragment_container. The logic is fine. A reader just has to keep track of what d means across several conditions. I'm renaming the local to deviceInfo, which matches its type and the getter. I'm not pulling the guide choice out into a helper, because this cleanup should be a pure rename. The null check, the early return, the branch order and the routes all stay the same. That includes the case where no isSpot check matches and no fragment is placed.

The same kind of cleanup applies to a few other setup classes. ScopeDeviceNameFragment.logDeviceInfo takes a capitalized parameter, Message, which becomes message. The PageChangeCallback parameters get descriptive names. The localView1/localView2 locals in ScopeSetupFragment_ and ScopeIpConfigFragment_ get names that match the buttons they hold. Nothing observable changes, so no new test is needed. The project should still compile, and the existing navigation still needs a check for the null-device-info and spot-type branches.